After a crash, the app restarts and reopens the last visited link over the events list. It opens only the link, though, not the event it belonged to, and the crash details are lost. The restart should bring the user back into that event, on the screen where the crash happened.

When the events list is shown during a restart and a meglink is present, `EventsListActivity` posts `launchMeglink(meglink.getLink())` after 700 ms. That treats the link the way a notification's link is treated. The event the user was in is never reopened, and the new process has no current event. On top of that, the launch intent's crash extras never reach the screen that opens. The stored last-visited meglink holds only the bare link, so no event is saved with it.

I'll post `FragmentUtils.launchEvent(meglink.getEvent(), this, meglink, getIntent())` after the same delay instead. That opens the event with the link and passes on the crash extras. For `getEvent()` to have anything to return, the place in `FragmentUtils` that records the last visited meglink has to store it together with its event identifier, using `MeglinkUtils.constructMeglinkWithEventIdentifier`. The guard against a null or empty link stays as it is. A test should open a link inside one event, crash, clear the current event, start the restart intent, and then check that the same detail screen appears in `MainActivity`.